The same block of code appears three times in ChildActivity, in the three places that fill the screen from a previously saved child. It checks the stored gender button, checks the stored course button, and then writes back the stored post-25 expense, inflation and calculated values. The copies have already drifted: only one carries the comment explaining why those values are written again. Any later fix has to be made three times, and missing one copy would make the screens behave differently. The three paths should share one piece of logic, and behaviour must stay exactly as it is now.

Three methods in ChildActivity take a `prevChild` and fill the form from it. Each one ends with the same sequence. It checks `rb_male` when the stored gender equals "male", or `rb_female` when it equals the trimmed text of `rb_female`. It clears `rg_left` and `rg_right`, then checks `rb_doctor`, `rb_engineer`, `rb_pilot`, `rb_mba`, `rb_ca` or `rb_other` according to `getExtra_expense_reason()`. A null reason leaves both groups clear. Last, it sets `edt_posttfive_expense`, `edt_posttfive_inflation` and `edt_posttfive_calculated` from the stored values. After that, each method hides `txt_skip`.

The copies have the same logic, and they already differ in small ways. The first copy carries the comments about gender matching and about the listeners. The other two have almost none. That detail matters. Checking a course button fires `listener1` or `listener2`, and those listeners overwrite the three posttfive fields with the course preset. The stored values therefore have to be written again after the button is checked. Someone reading one of the bare copies could easily "tidy" the trailing setText calls away and break restoring. I want that rule written down once, next to the only code that depends on it.

I'm moving the whole sequence into one private method that takes the `Child`. The explanatory comment goes above the course-selection part, and each of the three callers calls it in place of its copy. I'm not trying to be clever here, for example by mapping reason strings to buttons through a table, or by unifying how male and female are matched. The goal is a refactor with no change in behaviour. Any change to the matching belongs in a separate, deliberate edit. `txt_skip.setVisibility(View.GONE)` stays in each caller. It is not part of restoring gender or course, and leaving it out of the helper keeps the helper's job clear.

Ordering is the main thing to get right. In the second and third methods, `edt_posttfive_calculated` is already set earlier alongside the other calculated fields, and then set again inside the block. The call to the helper has to stay where the block was, after those earlier assignments and before `txt_skip` is hidden. That way the final values on screen are the stored ones and not the listener presets. In the first method the block sat after some blank lines. Its position relative to the other field assignments must also be kept, and I'll check that nothing between the old block and `txt_skip` depended on running before it.

Nothing outside these methods should need to change. I'll still look at whether any other place in the activity sets gender or course from a stored child in the same way and could use the helper too. I'll leave such places alone unless they match this sequence exactly.

A test should cover each of the three entry points. For a child whose reason is, say, "Pilot" and whose stored posttfive values differ from the Pilot preset, the pilot button should end up checked and the three fields should show the stored values, not the preset. With a null reason, both radio groups should end up with no selection. A stored gender of "male" should check `rb_male`, and a gender equal to the female button's text should check `rb_female`. In all three paths `txt_skip` should still end up gone.